A writer who opens a text post before their posting authority has loaded gets an editor whose send buttons do nothing. Once the authority arrives, the publish, save and staff-confirm buttons should be wired up as if it had been known from the start.

PostTextFragment sets up its send buttons only while building the view, inside viewModel.theme?.let. If the theme has not loaded yet, that block is skipped. Later, when the date data arrives, the callback ends by calling binding.dateView.setData(viewModel.theme). Nothing in that path shows the publishable or staff-confirm layouts or attaches SaveDialogClickListener or SendDialogClickListener. So a quick tap on the text button leaves dead buttons.

I'll move the button logic into one private method that takes a nullable PostDateData, and call it from both places. The view-build path keeps its behaviour when the theme is already there, and the arrival callback runs the same code right after setting the date view. Null or non-publishable data still gives the staff-confirm layout, and commonButton gets its listener either way. A test should open the moment text post straight from writer home without waiting, then let the load finish. It should assert that publishOptionText has a click listener, which pins the publishable branch for that writer.